The hand-maintained CORBA stub for the lock facade home, like the other facade stubs, is full of casts that do nothing. When a CreateException or RemoveException reply is unmarshalled, the reply stream is cast again to a type it already has. These casts clutter code that people must read carefully, and they trigger redundant-cast warnings. Please tidy this stub to match the others, with no change in how anything is marshalled, unmarshalled or thrown.

In the create and both remove paths of `_LockFacadeHome_Stub`, the ApplicationException handler assigns `in = (InputStream) ex.getInputStream()`, reads the repository id, and, on a match, throws the result of `read_value` on `in` after casting it to `org.omg.CORBA_2_3.portable.InputStream`. The `InputStream` in that assignment is probably already the CORBA_2_3 type, since `in` is declared as it and the same downcast is done just before. I should check the import to be sure. If it holds, casting at the `read_value` call adds nothing. I will drop only that inner cast. The cast on `ex.getInputStream()` stays, because `getInputStream` returns the base portable stream and that downcast is what makes `read_value(Class)` available. The casts to `CreateException` and `RemoveException` also stay, because `read_value` returns `Serializable`.

Nothing else changes. The lazy caching through `createExceptionClass`, `removeExceptionClass` and `classForName` stays as it is, and so do the repository-id strings and the `UnexpectedException` fallback for any other id. The other facade stubs are getting the same kind of cleanup, so this keeps them consistent. A test should confirm that the stub compiles with no redundant-cast warning. It should also confirm that a reply whose id is "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0" still surfaces as the matching checked exception, and that any other id still becomes an UnexpectedException that carries that id.